When the app is outdated and the server answers with code 406, the update dialog never appears on the video call screen or the chat record screen. Even if it did, it would be built from the event's data, which can be null, instead of its message, which carries the APK link. Users stuck on these screens should get the update prompt with the download link, like on other screens.

VideoActivity has an onEvent(MessageEvent) method annotated with @Subscribe on the main thread, and it handles code 406 by opening DownApkDialog. But the activity never registers with EventBus, so the method is never called. ChatRecortActivity has the same gap. Both also pass event.getData() to DownApkDialog.newInstance. The dialog's own doc says some screens pass the data, which may be null, and then only the notice shows. The link is in event.getMessage(). So the fix is to register in onCreate next to ActivityStack.push, unregister in onDestroy next to ActivityStack.remove, and switch to getMessage(). Tying registration to the same create/destroy pair as the activity stack keeps the lifetimes matched. A destroyed screen should never get a 406 and try to show a dialog. Once no caller passes data, I tighten the DownApkDialog comment. The null fallback to an empty string stays.

A test should make the app look outdated, trigger a request from each screen, and then check two things: the latest AlertDialog's base context is that screen, and its message contains the APK path.